The "safe" branch that opens the privacy-rank screen compares the result of PrivacyRankingProgressBar.getApptype(rank) against bare integers 1 through 4. Nothing in these screens says which privacy grade each number means. The same chain appears in several places. Readers should be able to see at a glance which grade (A, B, C, D) picks each message and mode, without behaviour changing.

Today the safe branch calls getApptype(rank) up to four times. It checks the result against 1, 2, 3 and 4 in turn. Grades 1–3 pick the a/b/c message with mode 1, and 4 picks the d message with mode -2. The numbers only work if they happen to match whatever getApptype returns. If that mapping ever moves, these checks go wrong without any error. I mean to compare against named grade constants on PrivacyRankingProgressBar, called A, B, C and D, so each branch states which grade it handles. That class still needs a look to confirm these constants exist and hold 1–4. If they hold anything else, the branches would change.

I'll keep the if/else chain and its repeated calls as they are rather than switch to a switch statement. This keeps the change to labelling, with no change in control flow, and any value that matches no grade still falls through just as before. The same edit is needed in the matching chains in MalAppsAppGradesFragment and AppGrades. A test should check that each grade still maps to the same message string and mode.